The view ids on the charger alert screen use a mix of naming styles: some are snake_case like ca_al_edt_back and charge_dismiss_btn, and others are half-mixed like ca_alToast and caDl_closeBtn. The binding fields that wrap these views are already camelCase, so the id a developer sees in the layout or in an error never matches the field they use in code. Please make the screen's view ids one consistent camelCase style that matches the binding field names. This makes lookups, error messages and future edits easier to follow, and the screen must behave exactly as it does now.

The bind method walks through every view on the charger alert screen inside a labelled block named missingId. For each view it sets the local id to an R.id constant and looks it up with ViewBindings.findChildViewById. If the result is null it breaks out of the block. If every lookup succeeds, it builds the binding from the found views. After the block, getResourceName turns the failing id into a message. The field and local names are already camelCase, such as caAlEdtBack, caAlToast, caDlCloseBtn and chargeDismissBtn. The ids they are read from are not: ca_al_edt_back, ca_alToast, caDl_closeBtn, ca_dialogLayout, charge_dismiss_btn. Some are pure snake_case and some mix both styles.

The fix is to rename the ids so each one matches its field exactly, so caAlEdtBack is looked up by R.id.caAlEdtBack and so on for the PIN images, number pads, toast, dialog layout, close and forgot buttons, the with/without-PIN layouts and the dismiss button. I am not renaming the fields to match the old ids instead. Calling code already uses the camelCase fields, so renaming them would spread churn across every user of the binding. The camelCase form is also the style the rest of this class already uses. The variable types, the constructor argument order and the null checks all stay as they are.

The ids only exist because the layout declares them. So the layout XML for this screen has to change at the same time, with every android:id switched to the new name. Relative references inside that layout, such as layout_below, layout_toEndOf or constraint targets pointing at the old @id names, need to change as well. If anything is missed there, R will have no constant for the new name and the build fails. A failing build is the outcome I want if something is forgotten, because it is better than a silent mismatch. I also still need to search the project for any direct R.id.ca_al_* or R.id.charge_dismiss_btn uses, for example findViewById calls in the activity or service that shows this alert, and for any tests or accessibility lookups written against the old names.

The comment above the error path gives ca_al_edt_back and ":id/ca_al_edt_back" as its example. I will update that example to the new name so it matches what getResourceName will now return. The behaviour described there does not change: only the first missing view is reported, and a view that has the right id but the wrong class still throws ClassCastException at the assignment instead of being reported as missing.

There are some edge cases. One lookup just before chargeDismissBtn, probably chaAlertRippleAnim, appears in the constructor arguments, but I have not decided whether its id needs renaming. I should check its XML id against its field name rather than assume it already matches. The numeric id values will change after the rename. That only matters if something persists ids or keys saved view state on them across app updates, so I should check that nothing does. Any view state that is restored by id will simply not carry over once, and that is acceptable.

A test should inflate this layout, call bind, and assert that every field is non-null and has the expected type. That proves each new id exists in the XML and is attached to the right class of view. A second test should inflate a layout that lacks one view, expect the NullPointerException, and check that its message ends with the new camelCase resource name. That pins down both the rename and the error-reporting path.